The PKI extension classes still use the project's own bundled ASN.1 types, such as the set, octet string and string types under the local asn1 package. The wanted outcome is that IdentifyCodeExt works with Bouncy Castle ASN.1 objects, matching the rest of the extension and certificate code that is moving to that library, so objects can pass between them without conversion.

IdentifyCodeExt imports ASN1Set, DEROctetString, DERPrintableString and DERUTF8String from the project's local asn1 package. Its constructor takes an ASN1Set, and its javadoc links to the local ASN1Set. X509Cert now parses certificates with Bouncy Castle and casts the extension data to the Bouncy Castle ASN1Set before it calls new IdentifyCodeExt. The IdentifyCode structure it wraps now builds from a Bouncy Castle set too. So the extension has to accept the same types, or it will not compile against its callers.

I only switch the four imports to org.bouncycastle.asn1 and update the javadoc link. IdentifyCode and X509Extensions stay in the project's own x509 package, because they hold project-specific structures and OIDs. The class body should compile unchanged if the Bouncy Castle classes offer the same methods, but that still needs a check. The new IdentifyCode reads back an absent number as a string object whose text is null, so a test should build the extension from a set that has only some tagged numbers, and then round-trip its encoding.